The sensitive-word loading in LoadIntentService casts the response of getHelpInfo to HelpInfo before reading its value. That cast is noise. The result data should be typed so callers read it directly, with no casts and no leftover HelpInfo import, and behavior unchanged.

Right now the flatMap over getHelpInfo takes jsonCallback.getData(), casts it to HelpInfo, and calls getValue() to get the json string. It then checks whether that string is empty and whether it equals "1", in which case it resets maxId to 0. The cast is there only because getData() has no useful static type at this call site. That probably means the service method's return type or the callback wrapper carries a raw or erased generic. OpenMedalActivity has the same pattern: it casts the first getOrderInfoList() element to OrderInfo.

Rather than keep the cast or wrap it in a helper, I'll type the return so getData() already yields the help-info object. Then the call reads jsonCallback.getData().getValue() and the HelpInfo import goes away. The service interface and the callback or bean generics probably need matching changes, and those still need a look. The empty-string and "1" branches stay as they are. A test should confirm that a "1" value still resets maxId and an empty value still skips the update.